After a user turns on fingerprint for trade verification, the switch appears on, but the choice is apparently not saved through the view model. This happens both when they come back from fingerprint enrollment and when biometrics are already available. Also, when the user cancels enrollment after an enroll error, the app does not re-check the fingerprint state. Enabling should persist, and the cancel path should re-check the state like the other paths do.

In TradeVerifySettingFragment, the 8888 result handler covers both enrollment and the security-settings fallback. On RESULT_OK it only sets tradeVerifyViewModel.biometricType.value = 1 and shows the success toast. The canAuthenticate(BIOMETRIC_WEAK) success branch does the same. Writing the LiveData updates the UI but probably does not persist the setting or notify whatever backs it. The view model already has changeBiometricType, which is likely the path that records the choice, so I'll call changeBiometricType(1) before setting the value in both places. I'm keeping the direct value assignment rather than relying on changeBiometricType to update the LiveData, because I still need to check whether it does that synchronously. Duplicating the assignment does no harm.

In the cancelled branch, when isEnrollError is true the code only resets the flag and does nothing else. The non-API-support path, by contrast, calls checkFingerprintAgain(). I'll call checkFingerprintAgain() after clearing the flag so that returning from a failed enrollment re-evaluates the state. A test should check that changeBiometricType(1) is invoked on RESULT_OK and on BIOMETRIC_SUCCESS, and that the cancel-after-enroll-error path triggers a fingerprint re-check.